The base application class has a new name, and the ad-display calls across the app are being moved onto one shared path. This file still refers to the class by its old name, so it will not compile. It needs to use the current name, with its ad loading and showing working as before.

In the branch of this action that reads the owner and payload maps, the file calls loadAd and then showAd on BaseApplication.application.adConfig. Each call uses the string found under key1 and runs only when that string is present. BaseApplication is being renamed to BaseApp in the base module, so both the import and these two references break. The smallest fix is to switch the import and both call sites to BaseApp and leave the logic alone. The null-guarded lets stay, and so do the arguments owner1, the key string, and null.

Other call sites are moving from adConfig to iAdConfig through app.ui.getApp. I could move this file as well, but that path offers a showInterstitial method, not a matching loadAd/showAd pair. Changing it here would risk altering behaviour. I'll keep adConfig and only check that BaseApp.application still exposes it with the same signatures. A compile check plus exercising this branch with both keys present should be enough.